The admin user service has no single place that answers whether the logged-in admin may act on records owned by other admins. The platform admin (role 1) should be allowed for anyone, and an agent for itself and its sub-agents. Per-caller checks risk disagreeing.

Today the service only offers lookups such as findAdminUserById, findByDistributeMode and findAll. Any ownership check has to be rebuilt by each caller. I want one method, canActFor, declared on the interface. It takes the logged-in admin and a varargs list of admin ids. It returns true at once for role 1. Otherwise it returns true when any given id is the caller or sits below the caller. Checking several ids serves records that carry more than one owning admin.

Agents nest through parentId, so I walk up from each id instead of loading every descendant downward. The climb is bounded to four steps: the id itself plus three parents, matching the three agent levels. The bound also stops a bad parent cycle from looping forever. A null id, or an admin that no longer exists, ends that chain and moves on to the next id. Callers still need a look to wire this in.

Tests should pin down these cases:
- Role 1 passes for any id.
- An agent passes for itself and for a grandchild.
- An agent fails for a sibling or an unrelated agent.
- A null or unknown id fails.
- The call passes if any one of several ids matches.